The home screen leaks callbacks. Every call to refreshState stacks another back-press handler on the activity's dispatcher, so repeated refreshes pile up stale handlers that keep the fragment alive and may react more than once. Separately, the page-change listener on the home pager is never detached when the view is torn down. Each of these should be registered once at a time and released properly.

Right now refreshState, which runs from H, J and N, builds a new BackPressedCallback with selector 13 and adds it to the dispatcher from R().n() every time. Nothing ever removes the earlier ones, so they accumulate and each holds a reference to the fragment. The view setup builds a PageChangeCallback with argument 2 and registers it on binding.homePager, but teardown only clears the adapter with setAdapter(null) and never unregisters the callback. Both callbacks end up orphaned. To fix this I keep a reference to each one in a private field on the fragment. In refreshState I remove the previous back callback, if there is one, before adding the new callback and storing it. That preserves the existing behaviour of building a new callback on every call rather than reworking it into a single enabled or disabled callback.

During teardown, right after clearing the adapter, I unregister the stored page callback and set the field to null, so a later view creation starts clean. The null checks cover teardown before setup, and the first refreshState call. I still need to check whether the last back callback should also be removed when the fragment goes away. A test should call refreshState several times and check that only one selector-13 callback stays registered on the dispatcher. It should also create and destroy the view and check that the pager has no leftover page callback.